Several tests seed saved level progress by writing straight into shared preferences, each repeating the "com.tfm.preferencias" file name and the "ultimoNivelPasado" key. That scatters storage details across the suite, and any rename of either string breaks tests one by one. Seeding progress should be a single shared test-setup step.

Right now MenusTest, SelectorTest, PantallasTest and GestorNivelesTest each open "com.tfm.preferencias" with Context.MODE_PRIVATE and putInt "com.tfm.preferencias.ultimoNivelPasado" before exercising the game. The Anfitrion rule already owns the application and the service wiring, so it is the natural home for a helper that saves the last passed level the way the game does. The tests then call that helper, and each of them drops its now-unused Context import. I keep commit() rather than apply() so the value is written before the activity under test reads it.

GestorNivelesTest currently takes its Context from RuntimeEnvironment.getApplication() with no rule. To reuse the helper I give it an Anfitrion @Rule and pass anfitrion.app wherever app was used. I should check that the rule's setup, which also builds MusicService, does no harm in these pure GestorNiveles tests. The existing assertions stay as they are: 5 after winning level 4, the final level staying at numeroNiveles - 1, and 6 surviving a replay of level 2. Those checks confirm the helper writes the same thing the inline code did.